The weather module's city list falls back to a bundled raw file whenever no server list has been saved. That can drift from the weather service and hides failures. The list should come only from the weather service, fetched with the app's configured city, and be empty until a reply is saved. Tests should cover both a good reply and a failed one.

Today CityData.getCitys reads the saved JSON from the "weather_city_data" preferences. When nothing is saved, it reads res/raw/weather_cities.json through FileUtils.readRawFile. Because of this a user always sees some list, even when the service never answered, and the shipped file is probably stale. I will drop that fallback and parse the preference with "[]" as the default, so the existing null guard still returns an empty list. The unused R and FileUtils imports can then go. Keeping the raw file as a last resort is tempting, but it would hide exactly the failure I want visible.

The old test expected the "暂无数据，请退出后重试" toast when the weather reply is broken. With no local list, a failed reply now goes down the signed-in path, and a signed-out user gets refused there. The test should instead expect the "code = 21020   msg = 请先登录" toast. A new test should open weather and wait for "最高 16°". It should then check that the preference "WeatherCityId" plus AppCenter's configured cityId holds "101190101". Finally it should open settings, tap "添加城市", and confirm "无锡" appears, which shows the list comes from the service.